The expense input screen extends the plain support-library activity directly, unlike the app's other activities that share a common base. Because of this it misses the behaviour those screens get from that base. It should sit on the same footing as the rest of the app's activities.

ExpensesInputActivity currently extends AppCompatActivity. It injects VehicleDatabase through @Inject and handles date and time pickers, edit texts and Rx work on its own. The project's library.base package holds an AppActivity base, and other screens probably derive from it. This screen bypasses that base, so whatever shared setup the base provides is probably skipped here. The simplest fix is to change the superclass to AppActivity and swap the AppCompatActivity import for the base's import. I'd rather do that than copy any shared behaviour into this class.

I still need to check a few things. The base should extend AppCompatActivity, so the toolbar and support calls keep working. I also need to check that the base doesn't inject dependencies or set a content view itself, because the existing App-based injection in onCreate could then run twice or clash. A test should open the screen both with and without "expense_id" and confirm that it still loads and saves expenses.